This button-row composable declares its values with our own in-project types where the Compose library's types belong. The composer's current-locals snapshot is held as a composition context, the remembered click interaction source as an interaction state, and modifiers use a local modifier type. These labels are wrong, so the code misleads readers and does not line up with the real Compose runtime, foundation and UI APIs it calls into. Both layout branches should declare these values with the actual Compose types, in line with the sibling composables being corrected in the same way.

Both branches of `ActionButtonsRow` repeat the same node-emitting steps for the outer column, the caption column and the button row. Each one reads the compound key hash from `P`, takes a snapshot from `n()` and materializes a modifier with `ModifierMaterializer.w`. The snapshot goes into locals named `outerLocals`, `captionLocals` and `rowLocals`, but each is typed as `composition.CompositionContext`. For each of the two buttons, the code then reads a remembered slot with `I()`. If the slot holds the empty marker, it builds a fresh value with `F0_2.u`. The result is cast to `interaction.InteractionState`. All modifier values are typed as `modifier.Modifier`.

The variable names say what these values really are. A `...Locals` value taken before the node starts is the composition-local map for that position, not a composition context. A composition context is a different thing, the parent handle used for subcompositions. The remembered object that feeds clickable and indication is a mutable interaction source, and calling it an "interaction state" names the wrong concept. The cast matters more than the declarations: if the remembered object is a real `MutableInteractionSource`, a cast to an unrelated local type would probably fail at runtime, not just read badly. The modifiers come back from calls under `androidx.compose.ui.draw` and `androidx.compose.foundation.layout`, so they should be the UI `Modifier` and not a parallel local type.

I will switch the declarations and casts to `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.ui.Modifier`, and drop the three local imports that no longer have a use. I could keep the local types and add adapters or aliases instead. That would leave two names for one concept, and the sibling composables (`TitledRow`, `SettingsPageLambda` and the overlay lambda) are moving to the same library types. Matching them keeps one vocabulary across the project. The control flow stays the same. The applier check, the empty-marker test, the non-short-circuit `|` on `g(...)` that always checks both the click lambda and `booleanState`, and the `ClickIndication` lookup from `AppTheme.e(composer).h` all stay put.

There are a few edge cases to watch. The cast on the remembered slot stays a cast. It is correct only if `F0_2.u` really produces a `MutableInteractionSource`, and that still needs a look. `ModifierCompanion`, `AlignmentHolder`, `AlignmentKeys` and `RowAlignment` still come from the local `modifier` package. I need to check that `ModifierCompanion` is usable wherever an `androidx.compose.ui.Modifier` is now expected, because `modifierCompanion` is passed straight into the layout helpers. I also need to confirm that `n()` is declared to return a type that can be assigned to `CompositionLocalMap`. If it is not, the declaration will not compile.

Beyond this file, any remaining users of the local `CompositionContext`, `InteractionState` and `Modifier` types need the same treatment, and some of those files are not among the ones I have already listed. Once nothing refers to the local classes, they are probably removable, but I will check for other references first. Helpers such as `ModifierMaterializer.w` and the `a_2` and `b_2` modifier builders must take and return the UI `Modifier`, or the types will not line up.

Compiling is the first check. Beyond that, a composition test should render both variants, tap each button, and confirm the click handlers fire without a cast failure. It should also force a recomposition and assert that each button keeps the same remembered interaction source instead of getting a new one. The caption and the row should still appear in the same order and nesting as before.